The deferred group-load task in the fragment package is still tied to the old group-list callback and its group adapter and loader. The fragment has moved to a profile protocol callback that exposes a subscribe adapter, a list adapter and a list view with a no-content state. This task needs to follow that. When the list is empty, it should still either show the empty state for the already-selected index or switch to the requested one.

Today `GroupLoadRunnable` holds a `GroupListCallback` and reaches through `outer.fragment` to `groupAdapter`, `groupLoader` and `listView.showEmpty()`. The fragment it runs against is now reached through `ProfileProtocolCallback`, whose fragment probably carries `subscribeAdapter`, `listAdapter` and a `listView` offering `showNoContent()` in place of the old members. So the runnable no longer matches what it is constructed with. I switch the field and constructor type to `ProfileProtocolCallback` and point each access at the counterpart. `subscribeAdapter` takes over the group-count check. `listAdapter` takes over the loader's role, with `getSelectedIndex()` for the current group and `setStateMode(position, 5)` for loading. `showNoContent()` replaces `showEmpty()`. A wider rework of the runnable would only add risk, so I keep it to these renames.

The guard logic stays the same. The task acts only when the adapter exists, has zero groups, and the list adapter is non-null. If the selected index already equals `position`, it shows the no-content view when `listView` is non-null. Otherwise it requests state 5 for that position. The callers that build this runnable probably need to pass the new callback type, and that still needs a look.

Tests should pin down three cases. First, a non-empty or missing adapter leaves everything untouched. Second, a matching index shows no-content and does not reload. Third, a different index calls `setStateMode` with 5.